In the network update code, two places build the request parameter string through a throwaway `parTable` local that is copied straight into `parData`. The wanted outcome is direct initialization of `parData`, with every request sent exactly as before. This is part of a wider pass removing single-use temporaries so the code reads plainly.

In `ArbUpdateNetwork`, both the update path and the add-row path start with a guard that `ConnectionURL` is not "ERROR". Each then builds `"tb=" + ArbTypeAppNetwork.tableName + "&"` into `parTable` and immediately assigns it to `parData`. `parTable` has no other use in either spot, so the temporary adds nothing. After that, `parData` gets appended to: the update number in the first path, and `data` plus `"addrow=ok&"` in the second. I will initialize `parData` with the concatenation directly and leave everything after it alone.

This is purely a readability change. The resulting string is identical, including the trailing "&" that later pieces depend on. I considered a shared helper for the `tb=` prefix, but that would be a larger refactor than this cleanup calls for. The same simplification is going into `ArbGlobalNetwork`, the options getters, `ArbNetworkParagraph` and `TypeApp`. A test would only need to confirm the request payload for a known table name is byte-for-byte unchanged.